The restore loop in CloudRestorer iterates the unpacked backup with an array named well_drawn and a loop variable named aWell_drawn. These names say nothing about what they hold, which is just the list of files in the temp directory, and they make the routing by extension harder to follow. LocalRestorer and LocalBackupCreator use the same odd naming. I want plain, descriptive names in all three places so the backup and restore code reads clearly and consistently. Behaviour must stay exactly as it is.

CloudRestorer lists the temp directory into well_drawn and walks it with aWell_drawn. For each entry it takes the absolute path, gets the extension, and skips the entry with continue if there is none. Files ending in mp3, mp4, 3gp and jpg are moved into the music, movie, voice and image directories under their own file names. For a db file, it first opens and closes Diary.db with openOrCreateDatabase and then moves the file to database_dir. Any other extension matches no case, so the file stays in temp. The names are unclear and carry no meaning for a reader. "files" and "file" describe exactly what the array and loop variable hold.

This is a rename only. I keep every call, the extension switch, the continue on a null extension, and the move targets as they are, and I leave the other local names such as inter_path and the *_path_string variables unchanged. Renaming those too would be a wider sweep than the confusing names call for. The same rename goes into LocalRestorer (both its database-check loop and its move loop) and into LocalBackupCreator. In LocalBackupCreator the array is reassigned for the .voice, .image and .movie directories, with a null check before each loop, and the .movie loop keeps only files under 10485760 bytes. I need to make sure no use of the old name is left anywhere, or the build breaks.

No new test is strictly needed, since behaviour does not change. Any existing restore tests should still pass: an mp3 lands in the music directory, a file without an extension stays in temp, a db file ends up at database_dir, and an unknown extension is left behind.